The fragment classes call support-library fragment methods through short, meaningless names such as g(), h(), n(), a(), t() and u(). This hides which lifecycle callback each override belongs to and what each call does. Comments inside the classes repeat these names, so they explain nothing either. A reader can't tell where arguments are read, where the host activity is fetched, or which callbacks set and restore the host's progress display. We want every fragment to use the standard lifecycle and accessor names, with the comments matching, and with behaviour unchanged.

In this fragment, the factory stores the navigation label in a Bundle and hands it over through g(). The view-creation code reads it back through h().getInt("navigation label"). An override a(Bundle) calls super and then casts n() to OnFragmentAttachedListener and builds a StatsFormatter from n(). The override t() sets the MainActivity title and hides the progress display, then calls refreshProgress(). The override u() shows the progress display again. These line up with setArguments, getArguments, getActivity, onCreate, onResume and onPause. Keeping the obscure names keeps the real lifecycle order hidden. That order matters here: refreshProgress depends on progressModel already existing, and the listener is null if onCreate never ran. So I am renaming the calls to the standard methods instead of only adding comments that explain them.

The renaming has to be consistent across the project, not just in this file. GameFragment, CategoryFragment and LevelFragment use the same pattern. CategoryFragment calls t() directly to re-run the resume logic, so that call becomes onResume(). It also gets the fragment manager via n().f(), which becomes getActivity().getSupportFragmentManager(). GameFragment's question lookup through the MainActivity is also being switched to the category repository accessor. The BaseFragment superclass probably needs checking, because any overrides there must use the same names or super calls will break. Comments that mention a(), t(), u() or n() get updated to name the real callbacks.

Behaviour should not change. The instanceof MainActivity guards stay in place, so a host that is not a MainActivity is still skipped. The cast to OnFragmentAttachedListener still throws if the host does not implement it. A test should cover three things. First, NavFragment.newInstance round-trips the label through getArguments. Second, onResume hides the host progress and onPause shows it again on a MainActivity. Third, refreshProgress is safe to call before the view exists.